Several activity tests each carry their own copy of the same plumbing: reading a single value from the local database, hosting the location service, feeding it a GPS fix, and clicking through a confirm dialog. Some also reach into other test classes, such as the location service's test or the sync test, to borrow helpers. The copies have started to drift, and cross-test dependencies make the suites brittle. The tests for the request delivery screen, the main screen and the water sale screen should share one common set of helpers from the app's test base, with their behaviour unchanged.

The request delivery test has a private `first(sql)` that opens a `Base`, reads column 0 of the first row (or null), and closes the result set. Its `save(screen)` clicks the save button, grabs the dialog message, casts the latest dialog to `AlertDialog`, clicks the positive button and idles the main looper. It also calls `LocationUpdatesServiceTest.host(app)` to bind the service and `LocationUpdatesServiceTest.fix(app)` to inject a location. The main screen test has its own `answer(button)` and a `travels()` query helper. The water sale test borrows `q` and `hostLocationService` statically from `SyncTest`, builds its own `Location` to simulate, and has its own `save(sale, button)`. That is the same work done three ways, and tests depend on each other's internals.

`AppTest` is already the base every app test extends, and it already holds `session()`, `loadRequests()`, `dialogMessage()` and `await`. So I'm moving the shared pieces there rather than into some separate utility class. The pieces are a `q(sql)` that reads every row, joining columns with "," and rows with ";"; a `hostLocationService()` that grants fine location, turns the GPS provider on, builds the service and registers it for `bindService`; a `fix(lat, lng)`; and a `confirm(view, button)` that clicks, answers the dialog and returns its message, next to `answer(button)`. Then `save(screen)` in the request delivery test becomes a one-liner over `confirm(..., BUTTON_POSITIVE)`. The water sale test drops its `save` and calls `confirm(sale.oSave, ...)` directly. The imports of `AlertDialog`, `ShadowDialog`, `Base`, `ResultSet` and `LocationUpdatesServiceTest` go away from this file.

Passing coordinates to `fix` is better than a no-argument fix hidden in another test. The request delivery assertions compare against "-2.1815|-79.8875", so those numbers now sit in the same test that checks them, instead of being a side effect of some other class. The water sale test passes -2.17, -79.9 in the same way.

The main thing to watch is the semantic gap between `first` and `q`. All the request delivery queries return exactly one column. `count(*)`, `min(...)` and `group_concat(...)` over a table always return one row, and the `status` lookup by `id_request` should return one row too. So `q` gives the same string as `first` whenever the value is non-null. A null aggregate, such as `min(status)` on an empty table, differs: `first` returned null, while `q` would hand the null to the `StringJoiner`, which turns it into the text "null". It could happen inside the `await` condition, which compares with `"1".equals(...)`, so it stays false either way, and in the `group_concat` detail assertion, which expects a non-empty string and so fails either way. The main screen test changes its travel query to drop `group_concat`, so an empty table now gives "" rather than null, and the assertion becomes `assertEquals("", ...)`. In the sale check, the concatenation uses "|" and the detail concatenation uses "," only inside a single `group_concat` column, so the row and column separators of `q` never split those values.

Beyond these three files, `SyncTest` and `LocationUpdatesServiceTest` probably still define their own versions. They need a look so that nothing else imports the old static helpers, and so the duplicates can go once callers are moved over. `pending(User.Session)` also lands in `AppTest` for other suites that need a stored sale.

The tests themselves should pin down the same things as before. The dialog text returned by the save confirmation must match. The sale row must carry the request id, the fix coordinates and the service's `id_gps`. Detail rows must have the right counts and per-unit m3. Both tables must reach status 1 after sync. With no fix, saving must show the location error toast and write no sale. The main screen's travel dialog must write nothing on negative and "2:" plus the user on positive.